Requests sent through xUtils ignore the server address set in ServerSetting. They still go to whatever URL is hard-coded in each RequestParams, so a changed server has no effect on those calls. Every xUtils request should be sent to the configured server without editing each call site.

ServerSetting already has a rewrite method that takes a URL and swaps its leading server part for the stored server, after trimming trailing slashes from that server. Nothing applies it to xUtils traffic, though. Every caller of x.http() builds RequestParams with a fixed URI. Going through all of those call sites would be error-prone, and new ones would be missed. HttpManager is an interface, and the app obtains it in MyApplication through x.http() right after x.Ext.init. So I can wrap it in a dynamic Proxy that rewrites the URI of any RequestParams argument and then delegates to the real manager. Registering the wrapper with x.Ext.setHttpManager right after init covers everything.

There are some edge cases. The args array can be null for no-arg methods. An InvocationTargetException has to be unwrapped so callers see the real exception. rewrite is called again on a URI it has already rewritten; I should check whether that is harmless when the same params are reused. Tests should pin down that get, post and request calls hit the rewritten URI and that delegate exceptions propagate unchanged.